Throughout the alarm app, the shared helper that pops up a short user-facing message is called through a one-letter method, `b0_2.H(context, text)`. Nobody reading the database upgrade error handling, the alarm delete and end paths, the quick-alarm fragment or the dismiss screens can tell from the call what it does. Even the code comments have to refer to "b0_2.H is called". I want that helper to have a name that says what it does, used the same way at every call site, so the code reads clearly. Nothing the user sees should change.

Right now every place that wants to tell the user something briefly goes through `b0_2.H(context, message)`. In the database helper's upgrade path this happens in each catch block after a failed schema step. Those blocks print the stack trace, record the exception with `ErrorReporter`, call `b0_2.H` with the localized `upgrade_error` string, and then raise an error notification with the same text. The same call appears in `AlarmActionHandler` when an alarm is deleted or ended, in `QuickAlarmFragment` when a time is adjusted or the alarm is incomplete, in `AlarmDisablerFragment` with exception messages, and in the citation and selection activities.

Nothing is broken at runtime. The trouble is that `H` says nothing, so every reader has to open `b0_2` to learn that it probably shows a toast. The comments in `QuickAlarmFragment` make this worse: they describe behaviour as "b0_2.H is called", which tells a reader nothing. I plan to rename the method itself to `showToast` and keep its signature, a context plus a string, so each call site changes only in the name.

I thought about adding a well-named wrapper that forwards to `H` and switching callers gradually. That would leave two names for one thing, and new code could keep reaching for the old one. A straight rename at the definition, applied to every caller in one go, keeps a single way to do it. I also considered moving the helper into a class with a clearer name. That would touch imports everywhere and is a bigger decision than this needs, so `b0_2` stays where it is for now.

There are a few places where a mechanical rename can slip. `AlarmDismissActivity` calls the helper fully qualified as `androidx.activity.b0_2.H`, which a search for the bare `b0_2.H` form still matches, since that text is part of the qualified name. `CitationAlarmDisabler` and `QuickAlarmFragment` split the call across lines, with the message on the next line. The comments that name `b0_2.H` need to become `b0_2.showToast` so they stay accurate. I still need to check whether `b0_2` has other members called `H` (overloads with different parameters) and whether anything reaches the method by name at runtime. If it does, those uses must move too, or the rename would break them without any compile error. Callers that pass `e.getMessage()` may pass null; the rename does not change how the helper treats that.

Other files use the helper as well, beyond the ones I listed, so I will rely on the compiler: once the definition is renamed, any call site I missed fails to build. In the database upgrade handlers I am changing only the method name. The order stays the same: report, message, notification. The handling around each ALTER stays exactly as it is.

For verification, a clean build across all modules is the main check, since any leftover `H` caller will fail there. Beyond that, a test should confirm the user-visible behaviour is the same. When an upgrade step throws inside one of these catch blocks, the `upgrade_error` message is still shown and the notification is still posted. The alarm-deleted message still appears only when `AlarmPrefs.isAlarmsOff` is false. A search afterwards for `b0_2.H` in code and comments should return nothing.